The overlay render handlers carry dead setup code. DataInventoryOverlay, BalanceOverlay and the Actimel item each compute values nobody reads. Every frame the overlay handlers build a world reference and the player's x, y and z coordinates, then never use them. They also fetch the in-game GUI into local variables that are never touched, because the blit is a static call. This clutter makes the render paths harder to read and review, and it brings compiler warnings. The cleanup wanted is to drop what is unused while the overlays look and behave exactly as they do now.

In DataInventoryOverlay the handler takes the screen size, halves it into posX and posY, and reads the client player into entity. If the player is present, it copies the player's world into worldTemp and the coordinates into xTemp, yTemp and zTemp. It then freezes those into final world, x, y and z. Nothing later in the drawing code reads them. Each texture bind is also followed by a fresh IngameGui local (ingameGui, ingameGui2, ingameGui3). These are never used either, since the draw goes through the static IngameGui.func_238463_a_.

These look like leftovers from a shared template. It probably once needed world and position to call procedures that were never used here. Nothing is broken, but the dead locals make the render method look like it depends on player state, and they add an allocation-free yet pointless null branch each frame.

I will remove the world and coordinate block, the IngameGui locals, and the World import, which becomes unused. I am keeping the entity local. The later balance text probably reads the capability from it, and the existing comment speaks of the capability being absent, so entity is still needed. I could instead leave the locals and silence the warnings, but that keeps the misleading dependency. BalanceOverlay has the same pattern and gets the same treatment. So does ActimelItem, whose x, y and z locals in the finish-using hook go unused, since only the entity is passed in the dependency map. The remaining files with this template need a look for the same leftovers.

Render order and state stay as they are. The depth and alpha toggles keep their paired blocks, the texture binds and the blit offsets (-54, -70, -118) are unchanged, and so is text drawing. A null player was already tolerated for the removed block; whether the text code handles null still needs checking, but its behavior does not change. A test, or a manual check, should confirm that the overlays draw in the same positions with and without the balance capability, and that the project compiles with no unused-import warnings.